Code across the app gets its IO scheduler from several different helper classes, all named IoSchedulers but living in unrelated packages (rx, schedulers, rxschedulers, threading, background). Callers should all take the IO scheduler from one shared app-level scheduler class. That gives the app one source to keep consistent and to reason about.

This activity loads the artist's video list through ApiClient.getMainApi().getPeopleInfo(...). It subscribes on IoSchedulers.io() from the rx package and observes on MainThreadScheduler.mainThread(). Other classes, such as SubscribeGiveawayDialog, BitmapUtils, NativeAdAdapter, DownloadFileDeleter and the comment activities, import an IoSchedulers class from other packages. Every call site uses the same io() name, but the scheduler behind it probably differs from one import to the next. I want every call site on app.rx.Schedulers, which already sits beside app.rx.android.MainThreadScheduler.

In this file the work is small. I swap the import and call Schedulers.io() in the subscribeOn step. The observeOn step and the ErrorObserver callback stay as they are. A wrapper could paper over the duplicates, but removing them works better. For each changed call site, a test should check that the request still runs off the main thread and that results still reach the main thread.